The fragment wrappers in dynamic.wrapper, and classes elsewhere, mark nullability with a project-local annotation package, including an oddly named `Nullable2`. IDEs, lint and Kotlin callers do not recognise these, so the null contracts of `fromFragment`, `getArguments`, `getTag`, `getParentFragment` and `getTargetFragment` go unchecked. The wanted outcome: these wrappers use the standard AndroidX nullability annotations, with every existing contract kept exactly as it is.

FrameworkFragmentWrapper imports `NonNull` and `Nullable2` from a local `Annotations` package. `Nullable2` is on the static `fromFragment`, on its `Fragment` parameter, and on the `getArguments`, `getParentFragment`, `getTag` and `getTargetFragment` overrides. `fromFragment` returns null for a null fragment, so those annotations describe real behaviour, but tooling only understands well-known annotation types. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` to `@Nullable`. Runtime behaviour does not change. I'm not adding new annotations or moving existing ones, because widening the contract here is a separate question.

The same import swap is needed in the files that share this annotation usage: SupportFragmentWrapper, LifecycleDelegate, StringResourceResolver, TelemetryConfigHolder and others. Otherwise the old package stays referenced, and because the AndroidX `NonNull` has the same simple name, that mismatch is easy to miss. I'll grep for any remaining `Annotations.` imports and make sure the build has the androidx.annotation dependency. Then I'll look at whether the local annotation package can be dropped. There isn't much to test: compilation and a lint pass are the main checks. A small unit test can pin down that `fromFragment(null)` returns null, and that a non-null fragment produces a wrapper whose getters delegate to the wrapped fragment.